In the data item list, a row whose detail is null or empty can show the detail text of some other row when the list scrolls and views get reused. Such a row should show an empty detail line, so each row shows only its own data.

In DataItemInfoAdapter's bind logic, the branch that makes iv_dian_text2 visible sets its text only when item.getDetail() is non-null and non-empty. In that case the text is the detail, combined with getCharter() when the charter is present. When the detail is null or empty, nothing is written to the view. The existing comment already notes the effect: a recycled holder keeps whatever text the previous row left there. The fix is to add an else branch that calls holder.setText(R.id.iv_dian_text2, "") and to rewrite the comment to describe the new behaviour.

Another option is to reset the text at the top of the bind, before any branch. But the GONE branch leaves the text alone and does not need a reset. Clearing it in the one place where the view is visible keeps the change local. The charter-only case, with no detail, also ends up blank, which matches the current rule that text appears only when there is a detail. Other views bound in this adapter, such as cardView2, may have the same reuse issue and still need a look. A test should bind a row that has a detail, then rebind the same holder with a null detail and again with an empty detail, and check that iv_dian_text2 is empty each time.